The compose bridge lambdas in app.sheet.bridge refer to Compose and Kotlin runtime types only through short, unclear names. Examples are ki.o_2 for the callback interface, X.l_2 for the composer, androidx.compose.ui.d_2 for the modifier, S0_2.d for the changed-flag helper and Uh.F_2.a for the return value. This makes them hard to read and keeps them from lining up with the real runtime APIs. The item list lambda should use the proper Kotlin and Compose types and names. Its behaviour should stay the same.

ItemsListLambda stores the list, count, vm flag, TextStyle content, the typography value, the shapes and the changed mask. It implements a two-argument callback whose method is named r. That method casts the first argument to X.l_2 as the composer and touches the second argument as an Integer. It computes the changed mask through S0_2.d on $changed | 1, forwards everything to ItemsStubs.itemsList and returns Uh.F_2.a. Reading those usages, ki.o_2 behaves like Function2 and X.l_2 like Composer. S0_2.d plays the role of updateChangedFlags, androidx.compose.ui.d_2 is Modifier, and Uh.F_2.a is Unit.INSTANCE.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename r to invoke so it actually overrides the interface method. The composer cast becomes Composer and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The typography field and the constructor parameter become Modifier, and the method returns kotlin.Unit.INSTANCE. The sibling bridge lambdas (BottomSheetLambda, HeaderLambda, ToggleLambda, CardLambda) get the same treatment so the package stays consistent. I'm keeping the narrowest change: the stub classes stay as they are, and so does the still-unclear shapes type from com.stripe.android.paymentsheet. Anything that calls the constructor or calls r directly probably needs checking. ItemsStubs.itemsList's parameter types also need a look, so that they accept Modifier and Composer.

A test should build ItemsListLambda and call invoke with a composer and an Integer. It should check three things. The call returns Unit.INSTANCE. The changed value passed on equals updateChangedFlags($changed | 1). All stored fields reach itemsList in the same order as before.